Several Robolectric screen tests each define their own private helper that pumps the main looper until a condition holds, because the server answers on other threads. The copies have drifted: some poll a fixed number of times, others poll until a time limit, and they fail in different ways. The tests should share one waiting behaviour, so that timing is consistent and easier to maintain.

Today GroundnutFarmerEnrollmentTest has a private waitFor(BooleanSupplier). It loops at most 800 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertEquals(true, ...). FarmerListTest and CropInformationTest hold identical copies. HomeFragmentTest, EmployeeListTest and UserIdCardFragmentTest instead use an await helper. It polls against a 20-second wall-clock deadline, sleeps 20 ms, and fails with a "timed out" message. The six copies are pure duplication of one idea.

All of these tests already call ScreenTestSupport for login and first sync, so I'm putting one static waitFor there and having every test import it statically. I'm not picking one test as the host, since the others would then depend on it. In this enrollment test I delete the local method and the BooleanSupplier import. I keep shadowOf and assertEquals, because other code in the test may still use them, and I should check that. The await callers are renamed to waitFor. Looper and assertTrue imports go wherever they are now unused. The shared helper should bound its wait and report failure clearly. The existing tests only call the helper and do not pin down that behaviour.